The main screen with the bottom tabs currently comes up empty. No tab is ever registered, so no tab labels appear and nothing opens in the content area. The four tabs (首页, 联系人, 待办, 我的) should always appear and switch as expected. A tab whose page is not yet part of the build should still show something sensible. That is a notice that it isn't open yet, plus a way forward: a login entry when the user is signed out, or a settings entry when signed in. That entry must follow login changes when the user returns to the screen.

Right now onCreate looks up the content frame and the tab bar, reads "pushnewid" from the intent, and calls SwitchTab(0) only if m_listTabClass isn't empty. The only method that fills that list is AddTab, and nothing calls AddTab. So the list is always empty, no tab TextViews are created, SwitchTab never runs, and the user gets a blank main screen. The tab machinery is all there; it just never gets any tabs.

The obvious fix is to call AddTab four times with the page classes. The trouble is that some of those page activities probably aren't compiled into the build yet, and a direct class literal for a missing one wouldn't compile. So I'll name each tab's page by its fully qualified class name in a static table of label and class-name pairs. A small TabClass helper resolves the name with Class.forName and returns null on ClassNotFoundException. The tab bar is then built straight from that table in onCreate. This also removes the need for m_listTabClass, AddTab and the m_layoutTabs field, since the layout is only needed once.

SwitchTab then branches. If the class resolves, it does what it does now: build an intent, forward pushnewid when it isn't 0, start the child activity through getLocalActivityManager, and take its decor view. For the activity id I'll use the class-name string from the table, which equals what getName() produced before, so child activities keep the same id. If the class doesn't resolve, SwitchTab inflates a placeholder layout into the content frame instead. The existing detach-from-parent, removeAllViews and tab-colour code stays the same for both paths. I also track the index in m_nCurrentTab, starting at -1.

The placeholder shows the tab name followed by "：暂未开放" and an action button. The action depends on SetMgr.GetBoolean("user_login", false). When signed in, the button says 设置 and opens the settings activity. When signed out, it says 登录 and opens the login activity with "mark"="login", using the in_from_right/out_to_left transition. I'll target those activities by class name too, for the same reason as the tabs. The login activity is spelled "LoginActvity", and I need to check that this matches the real class and its manifest entry. A wrong name would only fail when the button is tapped.

The captured login flag is fixed when the placeholder is built. After the user logs in or out elsewhere and comes back, the button would be stale. So in onResume, if a tab is selected and its class doesn't resolve, I rebuild it by calling SwitchTab on the current index. Real child activities handle their own resume, so I leave them alone. The -1 guard covers the case where onResume runs before any tab exists. New files are needed: a main_tab_placeholder layout with text_main_tab_name and button_main_tab_action. I should also confirm that the anim resources and SetMgr exist, and that the settings and login activities are declared in the manifest.

Tests should check several things. Four tab labels always appear in the order 首页, 联系人, 待办, 我的, and the first tab is selected and coloured 0xffd83a2e. A missing page class produces the placeholder, not a crash. The placeholder button reads 登录 or 设置 according to the stored login flag, and changes after resuming with a different flag. The login intent carries mark=login. When a page class is present, it is hosted and receives pushnewid only when it is non-zero.